On the wind-speed screen in mproh, entering a value at a band boundary leaves the Beaufort picture and its description unchanged. Examples are 3, 4, 7, 8, 12, 13 and so on up to 64 and 73. Whatever the previous entry showed stays on screen, so the user sees a wrong force for the number they typed. Every whole-number speed should map to exactly one of the thirteen slices and texts. The bands themselves should stay as they are, and the kmproh screen has the same gaps.

In the listener that updates `bild` and `spruch`, mproh runs a chain of separate ifs. The first catches `current <= 1` and the last catches `current >= 74`. Each band in between uses strict comparisons on both ends, such as `current < 7 && current > 4`. Both edges are excluded, so no branch fires at 3, 4, 7, 8, 12, 13, 17, 18, 24, 25, 30, 31, 38, 39, 46, 47, 54, 55, 63, 64 or 73. Neither setImageResource nor setText runs for those values, and the view keeps the previous slice and text. That is the bug the user sees.

The fix is to make each band inclusive at both ends, using the bound numbers the code already has. That gives slice3 for 4 through 7, slice4 for 8 through 12, up to slice12 for 64 through 73. The second band is the exception: it keeps `current > 1` and becomes `current <= 3`. Making it `>= 1` would overlap the first branch at exactly 1. Because these are independent ifs and not an else-if chain, the later branch would win there, and a value of 1 would switch from slice1 to slice2. I keep that edge exclusive so the value 1 stays in slice1. Every other pair of neighbouring bands is separated by one integer step, so inclusive bounds create no overlaps. I could rewrite this as an else-if ladder with only upper bounds, but keeping the existing shape and numbers makes the edit easy to check against the band table.

This only covers whole numbers. A fractional value such as 3.5 or 73.5 would still fall between bands. Whether `current` can hold a fraction here, and how it is parsed, still needs a look. The windnormal and kmprohnormal screens handle the same issue by running each band up to the next band's lower bound, and mproh may need the same treatment if it accepts decimals. kmproh has the identical pattern with its own bounds (5, 6, 11, 12, … 117, 118) and gets the same inclusive treatment.

A test should feed every integer from 0 to about 80 and check that each one sets a slice and text. Each band's two endpoints should match the neighbours inside it: 3 gives slice2, 4 gives slice3, 73 gives slice12 and 74 gives slice13. It should also check that 1 still shows slice1 with a1, and that no boundary value leaves the previous display in place.